When a creator comment row in the list is recycled and bound again, its content text view keeps every line-limiting layout listener it was ever given. Over time one view can run the same listener many times on each layout. Rebinding should leave exactly one active limiter per view.

In the bind path, the code sets the content text view (textView2) to artisteFeelings and then calls addOnLayoutChangeListener with this.contentLineLimiter. Nothing ever removes that listener. Recycled views get bound again and again, so each bind stacks one more listener on the same view. Those stacked listeners may belong to earlier items. All of them run on every layout and cap the line count, which wastes work and may apply a stale limiter. I can't simply remove this.contentLineLimiter, because the item bound now is probably not the one that added the listener.

I'll store the attached limiter on the view as a tag keyed by R.id.tv_content. Before adding the new limiter, I'll read the tag back and remove it if it is an OnLayoutChangeListener. The instanceof check also covers the first bind, when the tag is null. A test should bind two items into one view and confirm that exactly one listener remains, namely the current item's.